Several themed views keep stale or missing state. ThemedTextView ignores a configured maxLines unless auto-sizing is on. ThemedImageView seems to hand its content description to the inner image only once, so a later description never reaches what accessibility services read. An ItemListView row given a new item, for example one with icons instead of a switch and a background override, may keep the old appearance. Each view should reflect its current configuration, and tests should cover this.

In ThemedTextView, `textView.maxLines = resolveMaxLines()` runs only inside the `autoSize` branch. A plain text view built with a maxLines attribute therefore keeps the TextView default, and the attribute has no effect. I am moving the assignment out of the branch so it always runs. The existing comment says auto-sizing falls back to a single line unless configured, so non-auto-size views probably resolve to unlimited. Rather than trust that, I want ThemedViewsTest to assert that the header of the existing non-auto-size view still reports `Int.MAX_VALUE`, and that a ThemedTextView built with maxLines "2" reports 2 on its `header_view`.

The other two views get coverage in the same file. ThemedImageView's propagation to `internal_image_view` probably happens after layout or on a posted message, so the test attaches the view to `root` and idles the main looper with ShadowLooper. It checks that the inner image shows "Card" from the attribute, then sets `contentDescription` to "Paid", idles again, and expects "Paid" on the inner image. Whether the view already forwards later changes still needs a look. For ItemListView, I reassign `item` with `backgroundColorOverride = ThemeColor.Primary` and icon end info. The test should then pin `endSwitch` to GONE, `itemIcons` to VISIBLE, and the root's ColorDrawable to the palette's Primary color. That way rebinding cannot leave the earlier switch or background behind, which is the same stale-recycled-state concern the payment method holder fix handles for subtitles.